The parameter-map type in `oauth.signpost.c` that every request uses for body and query parameters is named `a_2`, which tells a reader nothing about what it holds. It should have a descriptive name, used consistently across the request hierarchy, so request code is easier to read and maintain.

In AccessTokenRequest, `getBodyParams` builds an `a_2`, puts `ex_auth_logintoken` and `ex_auth_mode` into it, and returns it. The overridden `buildEntity` takes an `a_2 params` argument as well. The same type runs through ChainedRequest's `getBodyParams`, `getQueryParams` and query-string building, through the abstract redeclaration in PostRequest, and through GetRequest's final overrides. Because these are overrides, the type name has to match across the whole hierarchy at the same moment, or the subclasses stop compiling.

The rename itself happens in the `oauth.signpost.c` package. Here I only switch the import, the return type, the local `param` declaration and the `buildEntity` parameter type. Behaviour stays identical: the same keys and values go into the map. Other users of `a_2`, such as other request classes and whatever calls `getAsQueryString`, are updated too. A build that compiles, plus a test checking that AccessTokenRequest's body params still hold both entries, would pin this down.